The runnable that hides a top snackbar when posted to a handler does not compile: one import probably does not resolve, and a local variable is declared with the wrong type. Any build that includes it, such as the new Robolectric tests, fails until it compiles again.

Today the task imports Intrinsics from j.v.b, a package that probably does not resolve in this project. The Kotlin runtime provides the class the null check needs in kotlin.jvm.internal. The other fault is in run(): it assigns TopSnackbar.Companion to a local typed as TopSnackbar. The companion object is its own nested type, not an instance of TopSnackbar, so that line fails to type-check.

I will point the import at kotlin.jvm.internal.Intrinsics and give the local the type TopSnackbar.Companion. I could delete the unused local, but I want to keep this fix minimal and leave the behaviour alone. The null check on the held snackbar and the call to dismiss(3) stay as they are. Other classes may use the same import, so it is worth searching for it. The main check is that the project compiles and the new test classes run. A test could also post the task and confirm the snackbar gets dismissed.